Sidecar outcome states are set with bare integers across many sidecars. Success is 2, error is 3 and running is 1, so every reader has to remember the mapping. This slot-switch and activation-code runnable does the same. I want each of these calls to name the state it sets, so the code reads clearly and a mistyped number can't slip through unnoticed.

Right now the runnable's eSIM slot-switch handling calls setState(2, 0) on enableEsimSidecarLogic after a successful switch and setState(3, 0) after a failure. The activation-code path removes timeout message 2 and then calls setState(3, 0) before unbinding. The same magic numbers show up in many other sidecars and sidecar logic classes. The nearby comments even have to explain that "2" means success and "3" means failure. The clean fix is to pass the named constants from AbstractSidecar.State (SUCCESS, ERROR, and RUNNING where a run starts). I'm not adding per-class aliases or leaving the comments to carry the meaning.

The constants must keep the exact integer values, so that listeners and switch statements comparing raw states still behave the same. The case 2 and case 3 labels in the switch here, and the removeMessages(2) timeout code, are probably a different set of numbers, and I'll leave them alone. I still need to check that AbstractSidecar is imported wherever it's used. A test should confirm that SUCCESS equals 2, ERROR equals 3 and RUNNING equals 1, and that each path reports the same state it did before.